The Git collector has several problems. When it reads file contents for a branch, it asks for the wrong path: the file's last name component gets doubled, so the lookup misses. If the stored last-processed revision no longer resolves (for example, after a history rewrite), every commit in the walk is skipped and only HEAD is recorded, so the changes in between are lost. The tree walks and diff formatters it uses are also never released. Contents should load correctly, and change detection should still honour the stored time when the revision is gone.

In the content-collection callback, the code builds the location by appending the location's own last component to it. A path like dir/File.java therefore becomes dir/File.java/File.java, and `reader.getContent` can't find it. The `fileInfo` location is probably already the full path of the file in the tree. The lines do not show what produces it, so I should check that the location holds the repository-relative path the reader expects. If it does, passing `fileInfo.getLocation()` straight through is correct.

In `processChanges`, `lastRevObj` is null when `repository.resolve(lastProcessedRevision)` fails. The loop then hits `continue` on every commit, so nothing is collected. The stop condition already compares `commit.equals(lastRevObj)`, which is simply false against null, and also checks `lastProcessedTime > commit.getCommitTime()`. If I drop the early `continue`, the walk goes from HEAD back until it reaches the first commit older than the stored time. That gives a sensible fallback without needing a special branch. The comment describing the null case needs updating to match. One edge case: if the stored time is zero or missing, the walk covers the whole history. That is acceptable for a lost revision, but worth noting.

Separately, the `TreeWalk` in the file scan and the `DiffFormatter` in the change scan hold readers that are never released. I'll call `release()` on each once its results are in hand. The diff entries are already materialized into a list by `scan`, so releasing before the loop is fine.

Tests should pin down two things. First, reading content for a nested file returns its bytes. Second, with an unresolvable stored revision, commits newer than the stored time are reported and older ones are not.